The player bridge drives LibVLC's MediaPlayer, Media, RendererDiscoverer and video output through short, unclear method names such as v(), J(), D(), m.c(...) and e(...), not through the library's documented Android API. The code is hard to read and review, and it is tied to whatever those short names happen to mean. Every call should go through the library's named methods, keeping the current behaviour. The method that halts a playing player should be called stopIfPlaying, because that matches what it does. The texture view and stream setup need the same treatment.

Right now almost every bridge method ends in a one- or two-letter call on the MediaPlayer: v() after a renderer switch and in the resume path, J() in pauseIfPlaying, D() followed by v() during teardown, s(), p(), j(), l(), r() and u() for track getters, and so on. Video output setup goes through a field and a method, mp.m.d(width, height) and mp.m.c(surfaceTexture). Media options use e(...), and the renderer discovery code uses RendererDiscoverer.e(libVLC), rd.h(list), rd.g() and rd.f(). None of these names says what the call does, so checking whether setSpuDelay really reaches the subtitle delay means digging into the library.

I want to fix this by writing each call with the library's named method: getVLCVout().setWindowSize and setVideoSurface for the output, setVideoTrackEnabled and setEventListener at creation, play, stop and release for lifecycle, the get/set pairs for SPU, audio and video tracks, delays and scale, addSlave with types 0 and 1 for subtitle and audio tracks, record for recording, setRenderer for casting, getMedia and addOption for looping, and list, start, stop and release on RendererDiscoverer. This is a one-for-one replacement. The call order, arguments, null guards and returned message types stay exactly as they are. For example, the looping path still returns early when mp or mp.getMedia() is null, and it still passes "--loop" or "--no-loop".

One method is renamed as well. The method that checks isPlaying and then halts the player called J(), which is stop, so pauseIfPlaying becomes stopIfPlaying. Its existing comment still holds: it does nothing without a media player, and it acts only while playing, so repeated calls do not toggle anything. Whatever dispatches incoming messages to this method probably refers to it by name, so that caller needs a look and an update. The Dart side should be checked too if it exposes a matching name.

A few of the mappings look odd once they are readable. addSubtitle ends in setAspectRatio(subtitleUrl). One track-description getter reads getAudioTracks into a variable called spuDescription. Another stores getVideoTracks in chapters. Teardown calls release and then play on the same player. I keep each mapping faithful to the current call so this change does not alter behaviour. These spots deserve their own review and fixes separately, and they should not be hidden inside a naming change.

The same naming has to reach the other places that touch these objects. VlcTextureView's setMediaPlayer and onSizeChanged use mediaPlayer.m.c and m.d and become getVLCVout().setVideoSurface and setWindowSize. VlcPlayer.setStreamUrl uses media.d, mediaPlayer.C and v, and these become setHWDecoderEnabled, setMedia and play. The hwAcc != 0 and hwAcc == 2 arguments and the autoPlay check stay as they are. Other files probably reference the short names too, so I'll search the project for them before building.

For tests, a mocked MediaPlayer is the simplest check. stopIfPlaying should call stop only when isPlaying is true, and should do nothing when the player is null. The setters should pass their values through unchanged: setSpuDelay, setAudioDelay, setScale and the track setters. addAudioTrack and addSubtitleTrack should call addSlave with types 1 and 0 and the parsed Uri. The looping setter should add the right option string and skip the call when there is no media. The numeric getters should still return -1 when the player is null. A build against the LibVLC Android artifact confirms that each named method exists with the expected signature.